The static launchers on ArticleDetailsActivity, startWithId and startWithUrl, take parameters called str and str2. Callers cannot tell which string is the title or name and which is the URL, so they are easy to swap. Parameter names should describe what each argument means.

Both static helpers build an Intent for ArticleDetailsActivity and fill extras from their arguments. In startWithId, str becomes the "title" extra and str2 becomes "url". In startWithUrl, str becomes "name" and str2 becomes "url". The names str and str2 hide this mapping, so anyone calling the helpers has to open the method body to learn the argument order.

I am only renaming the parameters to match the extra each one feeds: title and url in startWithId, name and url in startWithUrl. I keep the parameter order, the types and the extra keys exactly as they are. Renaming parameters changes neither the signatures nor the bytecode contract, so existing callers compile and behave as before, and nothing else needs to change. I could add a typed wrapper or new constants for the keys, but that is more than this readability fix calls for. A test, if any, only needs to check that each extra still receives the matching argument.